In the amount transfer screen, if the transfer instructions that come back from the server cannot be decrypted or parsed, the callback throws outside its error handling. The failure then goes through the same handling as any other error on this path instead of escaping, so the transfer flow can react properly.

In `transferCmdCallback.onSuccess`, three steps run before the `try` block: decrypting `response.body().getInstructions()` with `sessionKey` via `LoadAuthUtils.decrypt`, logging the result, and parsing it into `apduCommandList` with `CommandParser.parseCommands` on the hex-decoded bytes. Any of these can fail. The body may be null, decryption can fail, the hex can be malformed, or the parser can reject the bytes. Since they sit outside the `try`, that exception skips whatever the existing catch does and probably reaches the HTTP callback machinery or crashes. The simplest fix is to move those three lines inside the existing `try`, so every failure goes through one path. I prefer that over wrapping them in a second try/catch, which would duplicate handling. Scoping works: `apduCommandList` is only used inside the block.

I still need to check that the catch clause is broad enough for these exceptions, for example a NullPointerException or a parser exception, and not just a specific checked type. A test should feed an undecryptable or malformed instruction payload and assert that the error branch runs and nothing escapes.